Form submission in the browser builds the POST body by joining field names and raw values with '=' and '&'. So a value that itself contains '&', '=', spaces or non-ASCII text gets split or garbled on the server. A login with the username "tom&jerry" should arrive intact. The server should greet the user by that full name and store it as the session uid.

Right now Navigator builds the body from fields[i].getName(), '=', fields[i].value and '&', with nothing escaped. A value like "tom&jerry" reaches the server as "tom", and the rest looks like a new parameter. Chinese text also goes out unescaped. The fix is to encode each value the way application/x-www-form-urlencoded expects. Take the UTF-8 bytes. Leave letters, digits and -_.* as they are. Turn a space into '+' and every other byte into uppercase %XX. The target is a J2ME-style API, so I write a small private encode helper that uses StringBuffer and getBytes("UTF-8"), and I catch UnsupportedEncodingException. Bytes need a & 0xFF mask. The two-digit hex comes from toHexString(0x100 | c).substring(1), which keeps the leading zero.

Field names are left unencoded, and they are probably plain identifiers, so that is fine. The userpass test should type "tom&jerry". Then it should check that the reply starts with "登录成功, 欢迎 tom&jerry!" and that session "_uid" equals "tom&jerry". Together these show the value arrives whole after the server decodes it.